Tests that let the socket's or okhttp's threads reach the databases only behave like a device if they remember an extra call after setting up. The default inline runner for Room and the repositories' AsyncTasks keeps a single shared flag and runs main-thread posts on whatever thread asks. Background threads can then look like the main thread, and LiveData updates skip the main looper. I want the default setup to handle every thread correctly with no opt-in, and teardown to let late network answers land cleanly.

Right now RoomTestSupport.runInline tracks "in background" with one static boolean. postToMainThread runs the runnable inline, and isMainThread just returns the negation of that flag. That is fine while everything happens on the test thread. Once okhttp or the socket thread touches Room, though, that thread is reported as the main thread, and LiveData values are delivered on it. AppTestSupport.runInlineOnEveryThread patches this by installing a second delegate. It uses a per-thread flag, checks the main looper, and posts through a Handler when the caller is off the main thread. ChatListTest, ChatRoomTest, PushTest and ChatMembersTest each call it right after setUp. Any other test that forgets the call silently gets the wrong behaviour.

The per-thread version is strictly more correct, and for work started on the main looper it behaves the same. So I fold it into runInline and delete the helper instead of keeping two delegates. The flag becomes a ThreadLocal. isMainThread requires both being on the main looper and not being inside background work. postToMainThread runs inline only on the main looper and otherwise posts. I use an anonymous ThreadLocal with an initialValue override, matching the anonymous-class style the file already uses, and the four tests drop their extra call.

Because posts from other threads now always wait for the main looper, a single idle in tearDown may leave answers still pending when the socket closes. I switch it to settle(), which I still need to check drains everything in flight before the databases and socket are torn down. Tests should pin down that a LiveData observer fires on the main thread when Room is written from a non-main thread.